In the HTTP helper, the shared scheduler transformer and the Gson builder call methods whose names are unreadable symbols on classes with unclear names. Nobody can tell which threads requests run on or what serialization setting is applied. The helper should state its intent in standard terms: subscribe and unsubscribe on the IO scheduler, deliver results on the Android main thread, and serialize nulls. Behaviour should not change, so that callers can rely on it and the code can be maintained.

Today schedulerTransformer calls subscribeOn and unsubscribeOn with a scheduler taken from an opaque static accessor. It calls observeOn with a second, similar accessor. gson() calls a builder method whose name is also unreadable, before it registers GsonIntegerDefaultAdapter for Int and calls create(). From how the transformer is used, I read the first scheduler as the background IO one and the second as Android main-thread delivery. The builder call is probably serializeNulls. Across the codebase, other callers are being moved off their local RxSchedulers and SchedulerProvider wrappers onto Schedulers.io() and AndroidSchedulers.mainThread(). This helper should match them.

The chosen approach is to call the RxJava and RxAndroid APIs directly and import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I do not want to introduce yet another wrapper. The rest of the chain stays as it is: the doOnSubscribe and doFinally logging and onErrorResumeNext routing through onErrorResume. One thing to check is that the replacement Gson call really matches the old one. If null fields stopped being emitted, request bodies would change silently. A test should confirm two things. First, with the transformer applied, work is subscribed off the main thread and results arrive on the main looper, for example with RxAndroidPlugins or RxJavaPlugins scheduler hooks. Second, serializing an object with a null field through gson() keeps that key with a null value.